The tabbed Busybox screen, like the other tabbed screens, refers to a pager adapter base class `m` and a fragment-manager accessor `k()` whose names are unclear and probably do not resolve against the AndroidX fragment library. The screen should build and show its tab pages with the standard AndroidX API.

BusyboxFragment sets up a TabLayout over a ViewPager. Its inner BusyBoxPagerAdapter extends a class imported as `androidx.fragment.app.m`, and it is built from whatever `k()` returns. Neither name is a public AndroidX identifier, so this probably fails to compile or at best depends on something fragile. The base class should be FragmentPagerAdapter, since the constructor already takes a FragmentManager and calls super(fm). For the manager, I choose getChildFragmentManager() over the parent or activity manager. The pages live inside this fragment's view, so their fragments should be owned by and follow the lifecycle of BusyboxFragment. Otherwise, leaving and coming back could leave stale or duplicated pages.

I keep FragmentPagerAdapter and not FragmentStatePagerAdapter because the tab set is small and fixed. DeviceInfoFragment, RootFragment, TerminalFragment and SafetyNetFragment2 use the same pattern and need the same fix. A manual check should confirm that each tab shows its page, and that the pages come back correctly after navigating away and back and after a rotation.